The logged-in user's uid is exposed under two accessor names that say nothing useful. One returns the uid as an int, and the other, ending in "2", returns it as a string. Callers across the app, including this helper's level, balance, fans and VIP handlers, pick between them by habit. That invites mixing up int and string comparisons against server JSON. The accessors should have names that say they return the current uid and in which type. Every caller should use those names, with no change in behaviour.

Today this helper checks whether a server push is about the logged-in user in two ways. updateAnchorLevel compares the parsed int field info.uid against UserDataManager.getCurrentUid(). The balance, fans, VIP and wealth handlers read the uid from JSON with optString and compare it with myUid.equals(...) against UserDataManager.getUid2(). The two names don't line up. Nothing in "getUid2" says it is the string form, and "getCurrentUid" doesn't say it is the int. I want the int accessor to be plainly getUid() and the string one getUidStr(). Each comparison then reads as int-to-int or string-to-string at a glance.

I'm doing a straight rename and not adding aliases or deprecating the old methods. Keeping both pairs would leave exactly the ambiguity I'm trying to remove. The call sites are few enough to update in one go: UserTcpHandler, GameChatAndGiftMsgController, BaseLiveFragment, RoomBubbleManager, DiamondJifenPresenter, VoiceTcpEventHandler, and whatever else still references the old names. UserDataManager itself also has to expose the new names. Some of those files also get clearer names for other calls while I'm in them, such as the Rx chain operators and the BackgroundExecutor import. None of that touches the logic of this helper.

Behaviour should not move. Each call site keeps its type: int sites stay int, string sites stay string, and the order of myUid.equals(jsonUid) is unchanged. Any existing null or empty handling of the string uid therefore behaves as before, though I should confirm the renamed methods return exactly what the old ones did.

A test should pin down the matching. A push whose uid matches the current user updates the stored fans number, VIP level and balances. A push with another uid, or with a missing uid that reads as an empty string, is ignored. updateAnchorLevel must still set the anchor flag only for the matching int uid.